The shop menu group header binding, and the other data binding classes next to it, use single-letter method names such as a, b, c, d, f and j. These do not read like the data binding API they implement. It is hard to tell which method runs the bindings, which marks everything dirty and which one setVariable calls. Several unrelated methods share the name a. I want these classes to use the standard data binding method names, with comments that match. Behaviour must stay exactly the same, so the code can be read and maintained against the framework's documentation.

Right now the group item binding builds its views in the constructor through a(bindingComponent, root, 9, …), tags the root with a(root), creates the click listener and calls j(). j() sets dirtyFlags to 0x100 alone and calls f(). d() reports whether any flag is set. a(int, Object) routes variable id 146 to setViewModel. setViewModel calls a(0, viewModel), stores the model, raises 0x1, calls a(146) and then super.f(). c() copies and clears the flags under the lock and rewrites every view whose mask matches. The click callback is yet another a(int, View).

The trouble is that the names carry no meaning. The same letter a stands for at least seven roles: mapping the bindings, the root tag, setVariable, registering the observable, notifying a property, field change and the click callback. These are told apart only by their parameter lists. A reader cannot tell whether a(0, viewModel) registers an observable or loops back into this class's own a(int, Object). j() has no @Override, so nothing checks that it overrides a base method at all. The class comments make things worse, since they explain the dirty bits by pointing at j() and c().

One option is to leave the names alone and add comments beside each call. I don't like that. The overloads stay ambiguous, and comments that name j() and c() drift the moment anything moves. The better fix is to use the framework names throughout: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, notifyPropertyChanged, onFieldChange, executeBindings, getDrawableFromResource and _internalCallbackOnClick. The adapter calls become ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. invalidateAll gets an @Override, so the compiler confirms it overrides something.

This has to be a pure rename. The bodies keep their exact flag values. invalidateAll still writes only 0x100, and every view mask, such as 0x101 plus a property bit, still contains it. The header listener still attaches only when 0x100 is set. setViewModel still stores the model before it raises 0x1. A null model still falls back to false, null and 0. The comments that name j() and c() need updating to the new names, including the one on the 0x100 listener branch.

The same rename has to reach the sibling classes. The child item binding has its own j(), c() and a() overloads. The recent order binding still implements android.databinding.b.a.b_2.a_2, uses ViewDataBinding.b_2 and f_2, and has a markAllDirty method that should become invalidateAll. The "my" fragment binding uses b_2 for its includes and sIncludes.a(...). All of this relies on ViewDataBinding, the generated OnClickListener and its Listener, IncludedLayouts and the binding adapters exposing these names. Those types need a look, and any outside callers of j(), markAllDirty, d() or the a overloads probably need updating too.

A test should pin the behaviour down, not the names. A freshly built binding should report hasPendingBindings as true. After executeBindings runs it should report false, and the header row should have its click listener. Setting a view model and executing should update the description text and the arrow drawable. Setting null should apply the fallback values without crashing. Clicking the header should reach _internalCallbackOnClick. A successful compile with the new @Override annotations will also confirm that every method really overrides one in the base class.